The test for the empty state of the market optional (watchlist) page is fragile. It checks the suggested stocks by creating and binding a row for every adapter position, then reading the displayed name text off each row. This depends on the row layout and on view IDs, and stock names are not unique. I want the test to compare the suggestions the page actually holds against the expected top gainers by stock code. That way the test stays stable when the row UI changes, and it still catches wrong or missing suggestions.

Right now the test builds the expected list from `data.stocks`. It keeps stocks with `type == 2` and a positive change, sorts them by change with the largest first, takes the first 6 names, and sorts those. Then it polls the `RecyclerView` found by `MarketIdRes.market_optional_empty_list` for up to 10 seconds. On each pass it calls `onCreateViewHolder` and `onBindViewHolder` on the adapter for every position and pulls the `TextView` text from `optional_name`. The test passes when the sorted shown names equal the expected names.

Creating view holders by hand couples the test to the row layout, the view type, and text formatting. Names are also not guaranteed unique, so two stocks could collide. I'll cast the adapter to `MarketOptionalEmptyAdapter` and read its `getAddOptionalData()` list of `Quote` objects directly, collecting `code` from each one. The expected side switches from `s.name` to `s.code` to match. I still need to confirm that `getAddOptionalData()` exists and is public on that adapter, and that `Quote` exposes `code`. The `TextView` import goes away and the imports for the adapter and `Quote` come in. I also drop the comment about full-height rows, since it no longer applies.

The polling loop, the 10-second deadline, the looper idling, and the sort before comparing all stay as they are. The adapter may be set or repopulated asynchronously after `refreshData()`, so the loop still has to clear `shown` on every pass. One edge case is the adapter being null on an early pass. The old code would have failed the same way, so I'm keeping that behaviour. The test should pin down that exactly the top 6 positive-change type-2 codes are suggested, regardless of order.